Balls from the pitch view feed sometimes never show up in the pitch animation. Once a ball is queued, the consumer that should display it often gets nothing back, because something else in the app takes the event first. Every queued ball needs to reach whoever asks for it, and in arrival order, so the pitch view reliably animates each delivery.

QueueService lazily creates a LinkedBlockingQueue, and initialize() also starts an EventProcessor thread that takes items from that queue. Its own comment on getEventInQueue admits the two compete, so each item reaches only one of them. PitchFragment puts the ball in and then calls getEventInQueue, which waits up to a second, but the background thread can win the race. The fragment also calls getEventInQueue twice, once for the null check and once for the animation. That means even a successful first take is used only for the check, and the second call can come back null. I will stop starting the consumer thread and leave the callers as the only ones who drain the queue. I won't delete the class, and a comment will say why it stays unstarted. In the fragment, the item is taken once into a local, checked, and passed on. clearQueue and the docs that mention the thread get brought in line.

The test should clear the singleton's queue first, since it persists across tests. It then queues a parsed PitchViewItem and sleeps a moment, which is long enough that a live consumer would likely have taken the item. Finally it asserts that getEventInQueue returns the very same instance.